Kicking a player from a private channel currently pulls them out of whatever channel they are in and drops them into the default channel, even when they are not a member of the kicker's channel. A kick should only affect members of that channel.

In the kick branch of ChannelCmd, once the sender passes the per-channel Kick check for kChannel and the target is online, the code calls channelHolder.unregisterPlayerFromAll on the target and then registers them in the default channel. It never checks whether the target belongs to kChannel. So a moderator of one private channel can yank someone out of an unrelated channel such as Near. That contradicts the intent that a private-channel kick reaches only that channel's members.

I'll call kChannel.unregisterPlayer(target) and move the player to the default channel only when that call reports they were removed. I'm assuming it returns a boolean meaning "was a member", which I still need to confirm. Using that result avoids a separate membership lookup before removal. The offline-target error path stays as it is. I'll also update the comment to say the kick reaches only that channel's members. For the test, right after Steve moves Bob into Near, Steve runs /ch kick Bob, and Bob must still be in Near.